The static array in ImageAnalysisState that the star-identification passes share is named `sharedHistogram`. It is not a histogram. It holds per-pixel candidate marks, where StarCandidateStepThreeWorker sets a 1 and the position-probing pass reads it. The name invites confusion with the real 2001-bin `histogram` arrays used in identifyStars(). Rename it so the name says what it holds, with no change in behaviour.

Today `ImageAnalysisState.sharedHistogram` is a static int array sized to at least `width * height`. It is allocated lazily when an image is set up and nulled in `releaseResources()`. identifyStars() zeroes its first `histogramLength` entries before each candidate pass. StarCandidateStepThreeWorker writes 1 at pixels that are peaks, meet the target luminosity and reach the star size. A later loop in ImageAnalysisState then skips every pixel whose entry is not 1. The field's own doc comment already calls it "candidate marks over the box pixels". Next to the local `histogram = new int[2001]` arrays, the current name is misleading.

I'll rename it to `candidateMarks` everywhere. That covers the declaration, the lazy allocation, `releaseResources()`, and the `!= 1` check in ImageAnalysisState. It also covers the five zeroing loops in identifyStars() and the write and the Javadoc in StarCandidateStepThreeWorker. The `histogramLength` field also carries the histogram idea, but it is the pixel count used elsewhere, so I'll leave it alone to keep this change narrow. A project-wide search should confirm that no other reference to the old name remains, in code or comments, since a missed one in code fails to compile. No behaviour changes, so existing identification results should come out identical.